In the job DDL export code, the loops that emit set_attribute calls for additional attributes and the job argument handling use iterators named it_3 and it_4. These names say nothing about what is being iterated, which makes the method harder to read and maintain. The iterators should have descriptive names, and the generated output must stay exactly the same.

The method in JobExporter builds the DDL string step by step. After closing the create call with ");\n", it walks additional_attributes and appends one dbms_scheduler.set_attribute block per entry. Then it walks job_arguments, reading each argument's "value" into arg_val and its "anydata" map. The iterators driving these loops are called it_3 and it_4. The numbering probably hints at earlier it_1/it_2 variables, but that is unclear, and the names tell a reader nothing about the collection behind each one.

I will rename them additionalAttributesIterator and jobArgumentsIterator, each named after its source map. This is a pure rename: the loop bodies, the string building and the casts stay as they are. I am not converting the loops to for-each, because I want the change to stay minimal and easy to review. I also leave the existing snake_case fields alone to limit the scope. Both variables are local to the method, so nothing else needs updating. Any existing export tests should keep passing unchanged, and the generated DDL for a job with attributes and arguments should match byte for byte.